The provider code validates its inputs through the `ResultUtils` helper in `com.naver.ads.util`, which is being replaced by `Validate`. This tracker and its sibling adapters and renderers need to move to the new helper. The checks must stay the same, so ad views and adapters still fail with the same messages.

`NativeNormalAdTracker.trackView` checks that `adView.context` is non-null and that `clickableViews` is non-empty before building the inner ad view. It does both through `ResultUtils`. Other provider files call the same helper, including `requireNotNull` in a couple of Kotlin renderers and adapters. I am moving all of these to `Validate`. In the Kotlin files I import it under the alias `ResultUtils`, so most call sites can stay as they are. Renaming every call site across many files would add churn and no benefit. The Java adapters have no import aliasing, so there I rename the calls to `Validate.checkNotNull` directly.

The Kotlin calls that do change are those whose method names differ on `Validate`. Here, `checkNotEmpty` on a map probably becomes `checkMapNotEmpty`, and it keeps the "Clickable views" label. Elsewhere, `requireNotNull` becomes `checkNotNull`. Whether these throw the same exception types as before still needs a look, because callers rely on them to fail the request. A test should confirm that `trackView` still rejects a null context and an empty clickable-views map.